The BJY live room only shows its award, roll-call and lesson-end dialogs when the activity's own methods are called. What the teacher actually sends through the room does not reach the student's screen. The room also has no question-and-answer drawer and no answer sheet, so a student cannot see questions or answer a quiz during class. The screen should react to the room's own events and show the answer sheet and its result. Tests should drive all of this through the room. They should also cover entering the room from a live lesson's row in the study calendar.

Right now the room tests push events into the screen by calling the activity directly: `onAward`, `onClassEnd` and `onRollCall(30)`. That proves a dialog can be drawn. It does not prove that anything the teacher sends through the room reaches it. The activity keeps the `LiveRoom` it receives in `onLaunchSuccess`, but it only adds the right-bottom menu there. There is also no way for the student to see questions, and no answer sheet when the teacher starts a quiz. The root need is to wire the screen to the room's own streams, the way the rest of the room features already work.

I plan to subscribe to the room once it launches, keep the subscriptions in a `CompositeDisposable`, and observe on the main thread. Award, roll call and class end then open the same dialogs as before. For the quiz, the toolbox view model's start event puts a `QuestionToolFragment` into the activity's question-tool area, and I hold it in a field so the end event can find it. When launch succeeds I also add the question-answer fragment to the right-hand drawer. The menu's question-answer entry then slides that drawer open.

I could keep the public `on…` methods and have tests go on calling them. But a test that bypasses the room proves nothing about the wiring, so the tests move to `liveRoom.award`, `startRollCall` and `endClass`, and to `toolBoxVM.startAnswer` and `endAnswer`. The answer sheet, its presenter and the result dialog already exist in the playback module, so I reuse them rather than build a second sheet for the live room.

Several edge cases matter. A submitted answer must close the sheet and show `QuestionAnswerResultDialog`. A second quiz can start after that, so the sheet's slot must be empty again. If the teacher ends the quiz while the sheet is still open and unanswered, the sheet must go away and a toast must say "答题时间已到". I still need to check how the no-answer dialog fits in with that path. The subscriptions should also be disposed with the activity, so events arriving after it is destroyed do not touch a dead fragment manager.

The room test therefore gets a combined scenario. It clicks `fragment_left_menu_question_answer_container` in the menu. It then runs the drawer's `computeScroll` frames, which Robolectric does not animate by itself, and asserts that the drawer is open with its empty view visible. Then it checks the award name, picks option "B" and submits. It asserts that the result dialog is showing and the tool area is empty. It starts a quiz again and ends it, then asserts the toast text and the empty tool area. Finally it closes the lesson-end dialog by its icon, as before. The two roll-call tests stay as they are apart from being driven through the room.

The entry path needs pinning too. A shared `SignedIn` helper makes a seed lesson live for today and taps its row in the study calendar, and I use it here for lesson 1004. The test asserts that the started intent targets `LiveRoomActivity`. It checks that its extras carry the lesson id, the `user_name` and `sign` from `StudyRemoteService.getLiveInfo`, and the start of today in the system zone. After building the activity from that intent, the room should be "80004" and its current user's number should match `user_number`. The same helper also serves the Agora entry test in its own module.